The QikuShowWindowDialog builder and its animation callback carry odd numbered names: setTitle2, setTitle3, setCancelable2, and onAnimationEnd2 on the AnimationEndCallback interface. Some parameters are named the same way (title2, title3, adapter0). This makes call sites awkward and hides what each method does, because the number suffixes mean nothing. The builder should offer plain setTitle (one for a String, one for a string resource id) and setCancelable, and the callback should use a plain method name. Existing dialogs must behave exactly as they do now.

Today the Builder exposes setTitle3(String) and setTitle2(int). Both write the same title field; the int form resolves the id through context.getString. setCancelable2(boolean) sets cancelable, and setAdapter takes a parameter called adapter0. The nested AnimationEndCallback interface declares onAnimationEnd2(). The show and hide Animator listeners call it from their own onAnimationEnd(Animator), and the hide listener in the dialog calls dismissSafely() from it. The suffixes are not overloading tricks; they are just unclear naming.

I'll rename the two title setters to setTitle so Java overloading picks the right one from the argument type. setCancelable2 becomes setCancelable, and the callback method becomes onAnimationEnd(). That no-argument method is a different signature from Animator's onAnimationEnd(Animator), so the anonymous listeners that call mAnimationShowListener and mAnimationHideListener stay unambiguous. I'm also giving parameters their field names and assigning through this., which keeps the assignments explicit. One risk is that the Dialog superclass also has setCancelable and setTitle, but these new methods live on Builder, which appears to be a separate nested class, so they shouldn't clash. That is worth confirming.

Every caller has to move to the new names. That includes LocalLockScreenPreviewActivity, UiUtil.showImportantTipDialog and KuYinWebView, and I still need to search the rest of the project for other uses, including any other AnimationEndCallback implementations. A quick check should confirm three things. A dialog built with setTitle(int) shows the resolved string. setCancelable(false) still blocks the back key from dismissing it. The hide animation still ends in dismissal.